The RxJava adapter classes that wrap Kotlin functions, such as the addressee selector's observable mapper, each copy a view model's delegated-properties array into a local variable that is never used. It makes these adapters confusing to read and drags in an unused KProperty import. They should simply invoke the wrapped function and cast the result, with unchanged behaviour.

In AddresseeSelectorObservableMapper.apply, every switch branch (cases 0 through 6 and default) first assigns AddresseeSelectorViewModelImpl.delegatedProperties to a local KProperty array named properties. Then it casts mapper.invoke(p0) to ObservableSource. The local is never read. The only effects the read could have are a static field access and possibly triggering class initialisation of the view model, and I don't expect anything to depend on that. The same pattern shows up across the other adapters: consumers, predicates, mapping functions and observers in newmessage, omission, profile, lep and message detail. They read different holders, including ExtensionsKt in IndexedChangeObserver. So I'll strip the dead reads everywhere, not just here, and drop the kotlin.reflect.KProperty import, plus the ExtensionsKt import where it becomes unused.

I'm keeping the switch on index even though all branches are now identical. Its comment explains that the cast can fail with ClassCastException for a mismatched result, and collapsing it isn't the aim here. In IndexedChangeObserver the javadoc mentions which delegatedProperties array each branch reads, so it needs rewording to describe the default branch instead. A test should pin down the unchanged behaviour: each index passes its argument to the wrapped function and returns the result as an ObservableSource, and a non-ObservableSource result still throws ClassCastException.